The menu-building code in MenuView is cluttered with redundant casts on null arguments, such as (ActionListener)null and (Object)null, when constructing MenuItem entries. These obscure intent and make the code harder to read. Plain nulls should be used, and behaviour must not change.

Right now, when MenuView fills its items vector, it builds one MenuItem per ConsoleBuffer in MenuModel's entries, then appends two extra entries labelled Strings.firstExtraLabel and Strings.secondExtraLabel. Every null argument carries an explicit cast: the listener slot is written as (ActionListener)null, and the trailing payload slot is written as (Object)null. Those casts only matter if a MenuItem constructor overload would make a bare null ambiguous. The same cleanup is going on in GameCanvas, where MenuItem is built with (Object)null payloads and showText gets (MenuItem)null arguments. So I'm treating the casts as noise, and I'll drop them here to match.

The one risk is overload resolution. If MenuItem has another four-argument constructor whose second or fourth parameter takes a different reference type, a bare null there would fail to compile. I still need to check MenuItem's constructors before relying on this. No runtime behaviour changes. A quick check that the channel entries and the two extra entries still appear in the menu is enough.